When a player binds or unbinds a phone, completes identity verification, or changes their nickname from inside the float menu, the menu keeps showing the old account details. The new state only appears after the panel is closed and opened again. Players then think the change failed and may try again.

The open float menu, and the account list inside it, should update as soon as one of these account changes finishes. Updates should happen only while the panel is on screen, and nothing should keep firing after it is closed. The menu's sub-pages should keep their current behaviour.

Right now `FloatMenuView` loads account data in `refreshOnShow()`, and the only caller is `onAttachedToWindow()`. A bind, unbind, verification or nickname change starts from pages the menu pushes onto its own `viewStack`, such as the account list in `settingsView` or the `popupView` menu list. The panel stays attached the whole time, so nothing calls `refreshOnShow()` again. When the player pops back, the header and `popupView` still show what was loaded at attach time.

I want to hear about these events through an in-process broadcast on the action "action.3733sdk,account.refresh". The account flows send it after a change, which I still need to confirm for each flow. Other parts of the SDK already coordinate this way through `LightBroadcastManager`, for example the float ball's hide action and the speed tool's state action. That makes the broadcast more consistent than the alternatives. One alternative is a callback passed down through every page, but several pages can perform these changes and the menu would have to know about each. The other is refreshing every time a page pops off the stack, which would reload data even when nothing changed.

The receiver belongs to the view's lifetime. I register it in `onAttachedToWindow()` before the existing `refreshOnShow()` call, and unregister it first thing in `onDetachedFromWindow()`. Attach and detach come in pairs, so registration stays balanced, and a detached panel never reacts or keeps itself alive through the manager. In `onReceive` I call `refreshOnShow()`. If `popupView` exists, I also call its `populateItems()` so the list entries pick up the new bind or verification state. `popupView` is set to null on teardown, so the null check is needed. `refreshOnShow()` touches views, so I need to check whether `LightBroadcastManager` delivers on the main thread. If it can deliver synchronously from a background sender, the handler has to post to the main looper.

This also takes the switch to the reworked page classes the menu hosts:
- The account list becomes `ListFloatView`.
- The web page becomes `WebFloatView`, and its calls change: `destroy()` becomes `destroyWebView()`, `loadUrl` becomes `loadUrlWithCloseListener`, and `loadUrlWithTitle` becomes `showTitledUrl`.
- The pay record page becomes `PayHistoryPage`, whose constructor now takes only a context.
- The delayed logout runnable becomes `LogoutTask`.
- The `UserInfo` import moves to the bean package.

The type checks in `canSnap()` and the back-key handling in `onKeyDown` have to name the new types, or snapping and in-page back navigation would quietly stop working. `PayHistoryPage` no longer gets the menu passed in, so any back handling it relied on needs a look.

Edge cases. A broadcast may arrive while a nested page is on top. That is fine, because it refreshes the menu's own data and the list underneath without changing the stack. Several broadcasts close together each cause a full reload, which I accept for events this rare. The broadcast can also come while `settingsView` is cached but `popupView` is null; then only the header is refreshed.

A test should attach the view, send the action, and check that the account data is reloaded and `populateItems()` runs on an existing `popupView`. It should then detach the view, send the action again, and check that nothing happens. Separately, it should push a `PayHistoryPage` and a `WebFloatView` and assert that `canSnap()` is true for each. For the titled and untitled URL paths, it should check that showing a second page destroys the previous web view.